When a receipt that this device already holds is updated from the cloud during sync, any local-only detail that the cloud row does not carry gets wiped. The proforma number, the linked customer and balance account, the unknown-status data and its resolution, the Prinezo validation errors and the VAT inclusion method are all affected. After a server-side edit such as new receipt notes, the local receipt should take the new cloud values and keep everything the cloud does not send. Otherwise users silently lose data they entered on the device.

In ReceiptSyncRepository, when an incoming cloud receipt matches an existing local record, the code builds the update with entity.toEntity().copy(id = existing.id). The comment says this happens even when the versions are the same. Only the id is carried over from the existing record. Every column the cloud DTO lacks falls back to whatever toEntity() fills in, probably null or a default. So a later sync overwrites local-only fields such as proformaNumber, customerUuid, balanceAccountUuid, unknownStatusPayload, unknownResolution, unknownResolvedAt, prinezoValidationErrors and vatInclusionMethod.

I can fix this in two ways. One is to make the cloud row carry those columns. The other is to keep them from existing when merging. The cloud schema is not mine to widen here, and these fields are device-side state anyway. So I will keep copying from existing inside the same copy() call, naming each local-only column explicitly. Fields the cloud does own, such as receiptNotes, version and cashierName, must still come from the incoming entity. I need to check carefully that none of the preserved columns is actually sent by the cloud, because otherwise a real server change would be ignored. The insert path for new receipts stays as it is, since there is nothing local to keep.

For the test, I will extend the existing signed-in sync case in SignedInCloudTest. The receipt will be saved locally with proformaNumber "PRO7" before sign-in. The server then bumps it to version 2 with new notes. The assertion should check that receiptNotes, version and cashierName reflect the cloud while proformaNumber is still "PRO7". That pins down both halves: cloud values apply, and local-only values survive.